The parameters of `setList` in `UserExplanationView` are named `tList` and `cList`, which hides which list holds titles and which holds content. Callers easily pass them in the wrong order. The names should say what each list is, with no change in behavior.

Right now `setList(tList, cList)` copies `cList` into `mList` and `tList` into `mTitleList`, each only while its target is empty. It then sets `mItemCount` from `mList.size()` and calls `initView()`. The terse names force a reader to scan the body, or the Javadoc, to learn that the first argument is titles and the second is content. Because both are `List<Integer>`, the compiler will not catch a swap. I'm renaming them to `titleList` and `contentList` and updating the Javadoc so it uses the same names. The note there that titles must be non-empty and at least as long as the content list still holds.

This is a rename only. Java callers pass arguments by position, so no call sites need to change. The copy-if-empty logic, the item count and the `initView()` call stay as they are. No behavior changes, so no new test is needed. Existing tests of this view should still pass.